The income/expense list adapter picks its row layout and text by comparing each record's traYype to the bare numbers 0, 1 and 3, and falls back to 0 for out-of-range positions. Nothing says which number is income, tip (打赏) or expense, so edits risk mixing them up. Give these record types readable names without changing how any row looks or behaves.

In onBindViewHolder, a traYype of 0 fills an IncInfoHolder with the title and supporter/article line, 3 fills the same holder with the receiver's name plus "的打赏", and 1 fills an ExpInfoHolder with a negative amount. getItemViewType returns the record's traYype directly, and 0 for positions outside the list. These numbers carry meaning only by convention. The same cleanup is happening elsewhere: call sites use IntroActivity.TYPE_WALLET instead of 4, and UserInfo.SP_KEY instead of the "sp_UserInfo" literal. I'll use named constants here too: TYPE_INC, TYPE_DS and TYPE_EXP.

The values have to stay exactly 0, 3 and 1, because traYype comes from the record data and getItemViewType hands it straight to the RecyclerView. An enum would force a conversion at that boundary, so plain int constants fit better. The comment about types other than 0, 1 or 3 still holds: those rows keep recycled text. onCreateViewHolder probably also branches on these numbers and needs a look so both sides use the same names. A test should check that each of the three types binds the expected holder and text, and that an out-of-range position still reports the income type.